After a user follows an expert or a match, the app calls a scatter of different ActionHelper hooks depending on the screen. What the user sees afterwards therefore varies. Every expert follow should trigger the same daily-expert prompt, and every match follow the same match-notification prompt, so the experience is consistent across the app.

In this fragment, both follow paths (the top view refresh and the list item at a position) call ActionHelper.onFollowSuccess after setting isFollowExpert to 1 and showing the follow-success toast. Other screens do the same job with onExpertFollowed, showFollowExpertDialog, showFollowDialog, showFollowTip, notifyFollowChanged or onFollowChanged. Those are different entry points for what is essentially one event, so whichever prompt appears depends on the screen the user happened to be on. I'm settling on one entry point per kind of follow: promptExpertDaily for experts and promptMatchNotify for matches. NewMainActivity's init becomes promptExpertNotify.

Here I only swap the call at both follow sites. The toast, state update, topView.refresh and notifyItemChanged stay as they are, and unfollow is untouched. The old helper methods probably become unused once every caller moves over, but that still needs a look across the project. A test should confirm that following from either path triggers promptExpertDaily exactly once and that unfollowing does not trigger it.